The event handlers in this Swing window trigger a stream of compiler and IDE warnings. Some locals are assigned but never read, and one null argument carries a cast it does not need. The error dialogs in the text-area import handlers also pass a button-option constant where a message-type constant belongs, so the intent is easy to misread. I want these handlers cleaned up so they compile without the noise and say what they mean. Runtime behaviour should stay exactly the same: same dialogs, same table reset, same list handling.

In the remove handler, jButton2ActionPerformed, the code declares `s` and sets it to `j` on every pass of the loop that copies the selected e-mail column into `str`. Nothing reads `s`. Further down, in the loop that removes matching entries from `toList`, the inner block ends with `size=i`, and as far as I can tell nothing reads `size` after that. I still need to confirm that before I drop the assignment. The two import blocks near lines 525 and 832 are near copies of each other. Each declares `flag`, `size` and a counter `i` that is bumped on every line read from the BufferedReader, and none of these feed into anything. Their catch blocks call showMessageDialog with JOptionPane.OK_OPTION as the message type.

These are all warnings or intent problems, not functional bugs. OK_OPTION is a return value for confirm dialogs, not a message type. It only works because its value is the same integer as ERROR_MESSAGE, so today the dialog already shows with the error icon. Switching to ERROR_MESSAGE leaves what the user sees unchanged and makes the call read correctly. The unused locals go away outright. Renaming them or adding `@SuppressWarnings` would only hide the problem, and the loop counter `i` in the import blocks has no use once `flag` and `size` are gone. I am deliberately leaving the raw `ArrayList`/`HashSet` types and the variable named `List` alone. Fixing those would spread the change through code that is duplicated twice. The loop over `a` in jButton2 still needs `j`, so that variable stays.

In jButton11ActionPerformed the table is reset with `new DefaultTableModel((Object[][])null, col)`. The cast is there to pick an overload, but `col` is a `String[]`. With that second argument the Vector-based constructors do not fit, and neither does the `(Object[], int)` one, so passing a plain `null` still resolves to the `(Object[][], Object[])` constructor. The existing comment about the null data array producing a header-only model stays accurate.

The edge cases are about making sure no removed variable had a hidden reader. In jButton2, `size` looks like it is declared before the part I am touching. If any later code reads it, removing `size=i` would change what that code sees, so I have to check every use of `size` in that method. The same check applies to `flag` in the import blocks, since jButton2 has its own separate `flag` that stays. Because the import logic appears twice, I have to make the same edits in both places so the two copies do not drift apart.

A test, or a careful manual check, should confirm that the remove action still deletes exactly the selected addresses and rewrites the file only when something was removed. Importing text with duplicate and whitespace-padded lines should still give the same deduplicated list. The clear action should leave a table showing only the "No" and "E-Mail" headers. The error dialog should still appear with the error icon when reading fails.